Log calls across the citation code pass bare numbers such as 20000 and 30000 as severity levels. A reader cannot tell which level each call means, and a mistyped number would go unnoticed. Every call site should name its severity through the project's Log level constants, with the logged levels unchanged.

In ChooseReportHelper, the catch for CitationRepositoryException logs "Unexpected" at 30000, and the timing report logs at 20000. Both go through session.getLog(this).log. The numbers are magic values, and the same pattern repeats in other classes: 10000 for constructor traces, 20000 for informational messages, 30000 for recoverable failures, 40000 for an unexpected InterruptedException. I'll map these to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I still need to confirm in com.ralnoro.apps.citation.util.Log that these constants hold exactly those integers. Otherwise the mapping would quietly shift filtering.

Adding a typed enum or per-level helper methods was an option, but it would change the log signature and every caller. Named int constants keep the same overloads and the same behaviour. Here that means importing Log and swapping the two literals. Other classes need the same swap and, where missing, the same import. A test, or a check on the constants, should pin down that each named level still equals the value it replaces.